Three problems in the Util helpers. Copying one file to another with Util.copy(File, File) corrupts anything that is not plain text in the platform charset, such as binary files. It should produce a byte-for-byte duplicate. Copying a stream into a Writer can garble a multi-byte character whose bytes fall across two reads. FileNameWithParent fails on a bare relative name like "c.txt", which has no parent. It should fall back to the working directory's name. Callers depend on these for faithful copies and readable log labels.

Right now copy(InputStream, Writer) reads 4096-byte chunks and turns each chunk into a String with the default charset before writing it. If a multi-byte character straddles a chunk boundary, each half decodes on its own and the character is lost. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. That costs memory in proportion to the input, but it is the simplest correct fix. The alternative is an InputStreamReader-based loop, which would also work. The returned count stays bytes read, not characters, and the comment should say so. For the test, 2000 copies of U+2200 encoded in the default charset should come back whole through a StringWriter.

copy(File, File) wraps file2 in a FileWriter, so every byte goes through a charset round trip. Binary content doesn't survive that. I'll switch the target to a FileOutputStream. Util.copy(bis, fw) then resolves to the stream-to-stream overload, which is probably the copy(InputStream, OutputStream) that OutputStream is already imported for. I should confirm that overload exists and closes nothing itself, because the finally block still closes both streams. The FileWriter import goes away. A test should write 5000 bytes cycling through every byte value and assert the copy matches exactly. The existing check that the count is 11 for "line1\nline2" should keep passing.

FileNameWithParent calls new File(f.getParent()). For "c.txt", getParent() returns null and the File constructor throws. Resolving through getAbsoluteFile() first always gives a parent, except at a filesystem root. For "/a/b/c.txt" the result is still b/c.txt. The new test should expect the working directory's name plus the separator plus c.txt.